ProfileFragment is hard to read because several names say the wrong thing. The validation result is stored in a variable called isError even though true means the form is valid, so a comment has to explain it. The mobile field's TextWatcher callbacks use throwaway parameter names like abc, a and ba. The email check takes a capitalised parameter, the success screen's Intent is called mInten, and a few strings are wrapped in redundant empty concatenations or toString calls. Please make the names say what they hold and drop the noise, with no change in behaviour.

In ProfileFragment, the update button's click handler calls checkValidation and stores the result in isError. It then proceeds to the network check and the update-profile call when that value is true. The comment above it admits that a true isError means the form is valid. That is the most misleading name in the file, because anyone reading "if (isError)" expects the error branch. I am renaming it to isValid and shortening the comment to what checkValidation actually returns. The condition stays exactly as it is, so the gate on updateProfleRetrofit2Api keeps working as before.

The TextWatcher on et_mobile has afterTextChanged(Editable abc), beforeTextChanged(CharSequence s, int start, int a, int ba) and onTextChanged(CharSequence abc, int a, int after, int ba). In onTextChanged, the name "after" sits in the slot that really holds "before", which actively misleads. I am giving all three methods the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Java matches overrides by signature types, not parameter names, so the overrides still bind. The body I can see reads et_mobile.getText() and never touches the parameters. If some later line does use an old name, the compiler will flag it, and I will fix that line rather than guess.

Next are the redundant conversions. firstDigit is built as ("" + charAt(0)).toString(), and the log below it calls firstDigit.toString().equals("1"). Concatenating a char onto "" already yields a String, and toString on a String returns the same object. Dropping both calls produces the same value and the same log text. The loginId log has an extra +""+ between the label and getLoginId(). The left operand is already a String, so removing it leaves the message unchanged, including when getLoginId returns null, which still prints "null". I am leaving the "" + prefixes inside the updateProfleRetrofit2Api arguments as they are. They turn possibly-null values into strings for the call, and changing that would alter what gets sent.

isValidEmail(String Email) becomes isValidEmail(String email), following ordinary Java parameter case. The regex and the matcher call stay as they are. In the success callback, mInten becomes intent. The extras "title" and "message" keep their keys and values, so FeedbackSuccessActivity receives the same data, and the transition animations that follow stay as they are.

I considered inverting checkValidation so that it returns an error flag and keeping the isError name. That would touch every return statement in the validator and risks flipping the logic by mistake. Renaming the local variable describes what the method already does at zero risk. I am also keeping this to renames and no-op removals in this file, not restructuring the watcher or the API call, so the review stays purely about readability.

Since behaviour must not move, a check should confirm the following. Entering a valid profile with a network still triggers the update call with the same loginId. An invalid form still does not trigger it. Typing into the mobile field still applies the same blockCharacterSet filtering, starting with "1234560" when the field is empty. The success screen still shows "Success!" and the same message. The log lines for loginId and the first-digit check should print exactly the text they printed before.